The test-type codes are scattered across the app as bare numbers: 0 for the battery health test, 1 for the starting-system test, and 2 for the charging-system test. These appear in the home screen, the report lists and the full-report manager. The report manager also spells characters awkwardly, as "1"[0] and "0"[0]. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every place that branches on a test type, or opens the battery selection screen, to use the project's named values. Behaviour should stay exactly as it is.

In FullReportManage, processing a result switches on batteryResult.type with the literals 0, 1 and 2. It then flips the matching slot of mReportFinishState to '1' and stores the result in mBatteryHealth, mBatterySystem or mBatteryRecharge. The methods that find the next unfinished test scan positions 0..2 for a '0'. The one that builds the next intent opens BatterySelectActivity with the extra "type" set to a raw 0. The code that launches the first available report also switches on a bare 0 or 1. The characters are written as "1"[0] and "0"[0], which are just roundabout char literals.

I'll switch the type branches to Constant.BATTERY_TYPE_HEALTH, BATTERY_TYPE_SYSTEM and BATTERY_TYPE_RECHARGE. I'll pass BatterySelectActivity.TYPE_BATTERY for the selection extra and use plain '1' and '0' chars. The loop index i over 0..2 and its own when(i) branches stay numeric. Those numbers are positions in the finish-state string, not test types, and tying them to the type constants would blur two separate meanings. This only keeps working while the constants keep the values 0, 1 and 2, because the finish-state slot order assumes that mapping. I need to confirm that where they are defined.

The same substitution belongs everywhere else the codes are used. HomeFragment sets mType on each button and starts the test from it. BaseReportFragment and ReportNewActivity choose a target activity by type. The report adapter also compares the battery state strings "0" to "4", and those should move to named state values. The else fallbacks that open RechargeTestActivity for unknown types must keep working as they do now.

No behaviour is meant to change. A test should therefore check that each type still sets the right character of mReportFinishState and fills the right field. It should also check that the next-test lookup still returns the title and intent for the first '0' slot, with the same "type" extra value as before.